Several screens in the app, including the SMS captcha verification screen, cannot be opened through ARouter yet because they have no route registered. Other code that wants to reach them by path fails or has to start them by class directly. These activities need to be reachable by ARouter path so navigation works the same way across modules.

GuideCaptchaActivity already imports ARouter's launcher and uses it to navigate onward. Nothing registers the activity itself, though, so a call like ARouter.getInstance().build(path) pointing at it has no target. The same gap exists for the sibling screens: bind phone, set and modify password, modify avatar, forget password, register, fast login, expect task, add-friend signal and update version. The fix is to put a @Route annotation on each activity, using a path constant from ARouterApp in lib_common. A shared constant keeps callers in other modules on the same string and avoids literal paths that can drift. The paths need at least two segments, which the constants have to respect.

ARouterApp has to gain a constant for every one of these activities. Callers that start them with explicit Intents should be moved over, and their extras must carry through. For the captcha screen, auth_type "1" means check the current phone and any other value means bind a phone. A test should check that each path resolves to its activity and that those extras reach GuideCaptchaActivity intact.